Every place in this class, and in the activities that share its pattern, prints "Random item from list: " plus a chosen element through a helper in android.support.v4.media whose class and method names are unclear (a_2 and A). Readers have to find the helper just to learn that it appends and prints. The helper should be reachable under a name that says what it does, and every call site should use it. Printed output and behaviour must stay exactly as they are. This is purely about readability.

Right now each filler routine builds a list, shuffles it, and then calls android.support.v4.media.a_2.A with a fresh StringBuilder holding "Random item from list: ", the picked element cast to String, and a PrintStream. Some sites use the fully qualified name and some use the imported a_2. The element comes from ListUtils.randomElement, randomItem or pickRandom. The stream is either System.out directly or a local `out` set to System.out. From those arguments I take the helper to append the item to the builder and print the result to the stream. Neither a_2 nor A says this, which is why every call site needs a comment or a trip to the helper to understand it.

The helper class itself lives elsewhere. I expect to give it a descriptive name, StringBuilderHelper, and give its method the name appendAndPrint, keeping the same package and the same parameter order: StringBuilder, String, PrintStream. Keeping the signature means each call site only needs its name swapped. Arguments, casts and stream all stay put. That also keeps the ClassCastException behaviour of the (String) casts unchanged, which some comments here point out.

I could inline the calls as System.out.println(prefix + item). The code hints at that, since the StringBuilder is always created just for this call. But that would change dozens of sites across several files, and I would have to prove the printing matches exactly: println versus print, and the exact separators. Renaming keeps behaviour identical by construction, so I prefer it. Adding a forwarding method while leaving a_2.A in place is also possible, but two names for one thing would defeat the point.

Because the package stays the same, the fully qualified calls only need the class and method names swapped. In this file the import of android.support.v4.media.a_2 must become StringBuilderHelper, since the shorter calls rely on it. The sibling files change the same way. FillerActivity and one of the PlaceholderActivity files import the class, and another PlaceholderActivity always uses the fully qualified form. Any reference I miss will fail to compile rather than misbehave, so the compiler finds the stragglers for me. I will still search the whole project for a_2, because further files use it too.

The edge cases are mostly about keeping the call semantics intact. Some routines throw unconditionally or print further lines after the helper call, so order matters. The print must stay before the throw and before any following System.out.println, and a same-name swap guarantees that. The cast to String still sits in the argument list, so an element that is not a String still fails before the helper runs. Multi-line calls, where `out` is on the next line, only need the first line changed.

A test should capture System.out around one or two of these routines, for example a method returning "shepherd" or "bacterium". It should check that the output has a line starting with "Random item from list: " followed by a member of the routine's list. It should also check that the return value and any later printed text, such as "endow feasibility slight", are unchanged. Routines that always throw should still throw, with the prefix line printed first.